GsonUtils is imported from many different package paths across the codebase: base.utils.data, base.helper.json, base.utils.json, base.common.json, base.tools.json, base.common.JsonParser2 and others. Consolidate on the single base.util.json location so every caller references one canonical utility and stays consistent when it changes.

This file pulls GsonUtils from com.zalnonex.app.pandah4a.base.utils.data, next to PayWayPreferences from that same package. Other files import it from base.helper.json, base.utils.json, base.common.json, base.tools.json and base.common.JsonParser2. GsonUtils is being settled at base.util.json, so every caller needs to point there. Here that means swapping one import line. PayWayPreferences stays where it is, so the data package import for it remains. I repoint imports rather than keep re-exporting wrappers in the old packages, because wrappers would keep the scattered paths alive.

The open question is whether the GsonUtils at base.util.json exposes the same static methods and signatures this file calls. Anything the old utils.data copy offered that the canonical one lacks would break compilation, so I still need to check the call sites against it. A clean compile of the whole module is the main check. A test should also confirm that whatever this file serializes or parses with GsonUtils (probably payment-related data, given PayCardDb and PayWayPreferences nearby) gives the same JSON as before.